When a computer block turns off, it resets its redstone outputs, but only the block itself is told to update. Blocks beside it keep acting on the stale signal until something else updates them. Separately, the client-side appearance should show whether anyone is currently viewing the computer.

In the power-off path, the code zeroes redstoneOut and calls m_46672_ on f_58858_ with the computer's block type. That notifies the computer's own position only. Strong or weak redstone output reaches the blocks next to it, so wires, lamps and pistons there don't learn the output dropped until something else updates them. I'll also call m_46672_ on each of the six neighbours, f_58858_.m_121945_(dir) over Direction.values(), passing the same source block. This follows the single-position call the code already makes, so I don't need a broader helper. It only runs when on is false, so the on path stays as it is.

When the tag is loaded, appearance comes from "Look". I'll then set an "InUse" boolean on that appearance, true when viewers is not empty, so whoever reads appearance can see the viewing state. That only holds if viewers is still current at load time, which I still need to check. A test should turn the computer off while it drives an adjacent lamp and confirm the lamp goes dark.